The daily show limit on reward video ads never takes effect. The per-day count is read from shared preferences and compared with the configured limit, but no successful show ever raises it. A position can therefore be shown without bound. Each successful show should count toward that day's limit.

In RewardManager.showAd the key is built from the current day, "_reward_video_" and mParam. The stored showCount is read from the "wd_share" preferences with a default of 0 and checked against mAdBean.getShowLimit(). This class never writes that key, and the existing comment says so. The count therefore stays at 0 unless some other code writes it, and the limit check cannot block a show. AutoRewardManager uses the same key shape and has the same gap, so it needs the same fix.

I plan to write showCount + 1 back under the same key only after every early return false has passed, right before the success log and showDelay(). That way a rejected call never uses up quota. Because the key carries the day, the count still starts from 0 each new day. One caveat is that readiness is only checked later in showDelay, so a call that passes the checks but never actually plays will still count. A test should call showAd limit times and confirm the next call returns false and leaves the stored count unchanged.